The "make this MV again" action in the player is hard to follow: it checks for a missing media item in two branches and spells the sample-page mode as a bare 3 in two places. It should read clearly, while sample-page and re-run behaviour stay unchanged.

Today `ভর` reads `mediaItem`. If the item is set and `modes` contains 3, it opens `SampleMvDetailActivity.ঘ৪` with the item id and 3. Otherwise, if the item is set, it calls `repository.পছ` on a background scheduler and subscribes `MVPlayerViewModel$3`. The null check is repeated, and 3 appears twice with no name. I'll return early on a null item, so each branch only handles its own case. I'll also give mode 3 a named constant on `MVPlayerActivity`, next to the intent extras that carry the modes, so the activity and the view model share one meaning instead of a bare number.

In `onCreate`, the activity currently passes an empty array to `খজ` when `EXTRA_KEY_SECONDARY` is missing. I'd rather call `খজ` only when the extra is present and keep the view model's own default. That makes it essential that `modes` starts non-null, or `Arrays.stream(modes)` will throw. That initial value still needs a look. Tests should cover three cases: a null item does nothing, modes containing the constant open the sample page with that mode, and any other modes (including none) subscribe to the repository call.